On the viewing-list tab, the count label shows the old number after the list loads, and only corrects itself after the screen is paused and resumed. Deleting the checked rows also does not remove what the user ticked: the delete dialog does not get the selected ids, and an unticked row still counts as selected. Both should follow the user's actual selection and list.

The fragment writes Meet_size only where it builds the adapter. Because initData's request is asynchronous, the count there is taken before the response arrives. The handler updates the list and calls notifyDataSetChanged but never updates the label. So I'll also set Meet_size from list.size() in the handler's success branch, and correct the comment. The selection bug has a different cause. MeetListAdapter keeps its own private str, while the fragment's delete dialog probably reads the fragment's str, which nothing fills.

Rather than copying ids back and forth, I'll make the fragment's str public and have the adapter keep that same list from its constructor. Then there is one list of selected ids. In the uncheck path, str is rebuilt from every flagged item before this item's flag is cleared, so the unticked id stays in. It needs removing after the loop. A test should check the label right after the tab opens, and should tick two rows, untick one, delete, and confirm that only the still-ticked row is gone.